The arena, plot and victory-dance code has redundant noise. Plot indices are parsed through needless string concatenation, spawned entities are cast to the type they already come back as, and one statement clones a location and throws the result away. This should be tidied up with behaviour left unchanged.

When the arena loads, each key under the Plots section is already a String. Yet it goes through Integer.parseInt("" + index) twice, once for the map key and once for the Plot's number. The empty-string prefix does nothing, so I parse index directly. A non-numeric key still throws NumberFormatException, which still sends the arena to the failed list as the comment describes. The same pass removes the casts around world.spawn(..., Villager.class), Chicken, Wither, Guardian, ExperienceOrb and Sheep. spawn takes a Class, so its return type probably already matches and the casts are dead weight; I need to confirm against the API we build with. In SpawnEntity, getLocation().clone() discards its result, so dropping it leaves the location untouched.

None of this should change runtime behaviour, so tests only need to confirm equivalence. A config with numeric plot keys should still register plots under those numbers. A config with a non-numeric key should still fail loading. Victory dances should still spawn the same entities.